FileManager carries a pile of alias members that only forward to the real ones, such as delete for deleteRecursively, storagePath and STORAGE_ROOT for externalPath, and sizeOf for getSize. They duplicate its API and confuse callers. Remove them and have every caller use the canonical names.

In PackageManager, install, installAll and uninstall clean up their temporary or install directories through FileManager.delete. That alias just forwards to deleteRecursively, so calling deleteRecursively directly behaves the same. The other aliases also only forward: storagePath, STORAGE_ROOT, showHiddenFiles, sizeOf, rootPath, findFreeName, search, getSortBy, getSortOrder, getExtensionFromNode, copyDirectory, formatOf and archiveTypeOf. I would rather delete them than deprecate them, because each caller is a one-line rename and carrying both names invites drift.

Once the companion no longer has these aliases, every reference to them must be renamed or the build fails. That includes FileNode, FileList, FileOperation, DecodedPathNode, FileDialog, FileWindow and PathNode. The compiler is the real check that none are left. A quick test can pin down the PackageManager behaviour: after installing a package, the temporary install directory and everything inside it is gone.